On a crypto wallet's details screen (ETH, for example) the Deposit button in the bottom bar is hidden, so users cannot reach that coin's deposit address from its own wallet page. The only other way in is the app's deposit link. The binder that toggles the INR deposit button reuses the same button that crypto wallets rely on, and hides it for every non-INR wallet. Crypto wallets should keep a visible, working Deposit button that opens the address screen. The INR wallet should still open its web deposit flow.

Today `WalletDetailsBinder` treats `activity.binding.depositButton` as the INR deposit button. When `currencyConfig.currencyType` is "inr" it shows the button and wires a `DetailsClickListener` to it. For any other currency it sets the same button to GONE. That shared `deposit_button` is also the crypto wallet's normal Deposit action in the bar, so every crypto wallet loses it. The cause is one view playing two roles.

I want to give the INR action its own view, `inr_deposit_button`, and bind it as `inrDepositButton` in `DetailsActivityBinding`. The binder then toggles only that view and leaves `depositButton` alone for crypto wallets. The alternative is branching on currency type to re-show `depositButton` for crypto. That would keep the two roles tangled and force INR and crypto to share one click listener. The layout needs the new view. I also need to confirm that whatever normally wires `depositButton` for crypto still does so once the binder stops hiding it.

In the tests, the INR case should click `inrDepositButton` and still land in `FiatDepositActivity`. A new ETH test should check three things: `depositButton` is drawn whole on screen, `inrDepositButton` is GONE, and clicking goes through `OpenDepositHandler` into `DepositActivity` showing the stored ETH address. A plain visibility check would miss a button cut off by the screen edge or a parent, so a `wholeOnScreen` helper compares `getGlobalVisibleRect` with the view's own size.